In the nearby-shops list, un-favoriting a shop deletes every favorite with that data_id, including entries from other tables that share the number. Rows that once hid their opening time also stay hidden after recycling. Removal should touch only the shop's favorite, and opening times should always show when present.

The favorite toggle in NearShopFragment looks up a favorite by data_id and table_name. The removal path, however, calls db.delete on Favorites filtering only on data_id. Any favorite from another table with the same id is wiped as well. I'll make the delete's where clause match the lookup: data_id plus table_name = ?, bound to "Shop". Binding the table name as an argument is tidier than formatting it into the string. I'm assuming "Shop" is the table_name value the lookup and insert use here; I still need to confirm that against the insert SQL. A test should favorite a shop and a non-shop item with the same data_id, remove the shop, and check that the other row survives.

Separately, in the adapter, opentime is set to GONE when open_time is null but never made VISIBLE again. A recycled view keeps the hidden state, so I set VISIBLE in the non-null branch.